When a playlist loader reports failure through its failed flag without throwing, the manager marks the status ERROR_LOADING, yet a cancelled load leaves the status untouched. Both cases should leave the status as it was, and the not-loaded broadcast should carry it. This should hold the same way in every playlist manager, so receivers get consistent signals.

Right now, after `loader.load(this, fileName)` returns, `loadPlaylist` checks `loader.hasFailed()` and sets ERROR_LOADING. Then the guard `!loader.isCancelled() && !loader.hasFailed()` decides whether to run the age check. A cancel skips that check without touching the status, so the two non-throwing outcomes end up with different statuses. I drop the `hasFailed` line. The existing guard already keeps the playlist null for both flags, so nothing else in the flow needs to change. I could set LOADING explicitly or add a separate status, but that would add state that receivers then have to learn. Leaving the status alone matches what cancel already does. Exceptions thrown from `load` never reached that line anyway, so their mapping in the catch blocks is unaffected.

The same line goes away in the other playlist managers. The comments at the not-loaded broadcasts and in the `loadPlaylist` docs need to say the status can still be LOADING. I should confirm that status really is LOADING when `load` is entered; that is probably set earlier. Tests should use stub loaders. One that flags failure without throwing should give a null playlist and a broadcast whose EXTRA_STATUS is "LOADING". A cancel should give the same result. A loader that throws should still give ERROR_LOADING or NOT_FOUND as before.